The game-list presenter refreshes the toolbar menu by calling an opaque `I()` method on the activity. Nobody reading the code can tell what that call does. The call should read as a plain options-menu invalidation, in line with the readable names now used across the other screens.

In this abstract game-list presenter, three places change list state: reloading the sort order, setting a new `sortOrder`, and toggling `ascending`. Each one updates the adapter, then calls `getActivity().I()`, then saves settings. The purpose of `I()` is to make the menu redraw so its checked sort items match the new state, but the name hides that. I am renaming these call sites to `invalidateOptionsMenu()`. The same rename is going into other presenters, such as the capture and custom-puzzle screens, together with `h0()` becoming `getSupportActionBar()`. The activity type probably needs to expose these names, and that still needs a look.

Behavior must not change. The order of the calls stays as it is, and so do the early returns when the value is already the same. The only thing a test could pin down is that changing the sort order or the direction still refreshes the menu and still persists the settings.